The small runnables and receivers that XQGEActivity hands to the UI thread are hard to read. They have `paramX` and `localX` names, stray temporaries, an odd parenthesised field access, uneven indentation and redundant returns. They should be rewritten as plain, consistently formatted Java with no change in behaviour, so they are easier to maintain.

In ReadEditTextRunnable, the run method copies the text of xqgeEditText into activity.inputText inside a try block. It writes to the field through an odd `(this.activity).inputText` form and has a `return` at the end of the try that does nothing. On any exception it prints the stack trace, and inputText keeps its previous value. I rename the constructor parameter to `activity`, so the assignment has to stay qualified as `this.activity`. I also drop the parentheses and the useless return, and fix the indentation. The catch behaviour and its comment stay as they are.

The same cleanup goes across the sibling classes. SetEditTextRunnable and RemoveEditRunnable lose their StringBuilder temporaries in favour of string concatenation. SetEditTextRunnable also needs one real check: `inputText == ""` compares references, so I replace the condition with `isEmpty()`, which covers both of the old checks. OpenKeyboardRunnable gets the InputType constants in place of literal 1 and 2, which are the same values. Tests should pin down that a failed read leaves inputText unchanged, and that input types 2 and 3 select number input while other values select text input.